When the switch toggles state, the knob animation sometimes slides to the wrong place. The end position is worked out right after a relayout is requested, so it uses the view's old width. If the width changes with the new state (for example, because the label text differs), the knob ends off its proper resting spot. If the toggle happens before the first layout, the width is 0 and the target is nonsense. The knob should always animate from where it currently sits to the correct end position for the view's new size.

Right now the toggle path saves the current `circleX` into `circleX2` and then calls `requestLayout()`. Straight after that it computes `targetCircleX` from `getWidth()`, the padding, `circleMarginStart`/`circleMarginEnd` and `circleRadius`, clamps it against the opposite label's bounds, and starts a 300 ms `ValueAnimator` from `circleX2` to that target. The code's own comment says `getWidth()` still returns the old width at that point, because `requestLayout` only schedules a measure. So the right-hand end (`getWidth() - getPaddingRight() - ...`) and the `maxCircleX` clamp are both based on stale geometry. Before the first layout, width is 0, which gives a negative or meaningless target.

My plan is to keep capturing the start point synchronously, since that is where the knob visibly is now, and move the target calculation and the animator start into a `post(...)` runnable. A posted runnable runs after the traversal that `requestLayout` schedules, so `getWidth()` then reflects the new measure. I prefer this to recomputing the width by hand with the measure logic, which would duplicate `onMeasure`. A one-shot layout listener would also work but is heavier, and it may not fire if the size does not change. `post` runs either way. The clamp block moves into the runnable unchanged. Its comment says it mirrors `calculateCirclePosition`, so both must stay in step.

Edge cases need some thought. `isState1Selected`, the text fields and `text1Bounds`/`text2Bounds` are read inside the runnable, so they take whatever values they hold when it runs. That is fine as long as they are updated before posting, which I probably still need to confirm in the rest of the method. If the user toggles twice quickly, two runnables may queue and two animators may overlap. I should check whether anything cancels a running animator. If the view is detached, `post` may not run until reattach. The listener callback stays synchronous, so it still fires once per touch with the new state and does not wait for the animation.

A test should toggle a view whose width differs between states and assert that the final `circleX` equals the value `calculateCirclePosition` gives for the new width. A second test should toggle before the first layout and check that the knob does not end at a position derived from width 0. It is also worth checking that the animation's start value is still the pre-toggle `circleX`.